Three problems show up with the plugin's rules, and they should all be fixed together. First, when rules load at start, the host tree is rebuilt on whatever thread does the loading, and it can be rebuilt more than once. It should be rebuilt once, on the event thread. Second, changing only the default positive or negative node is not remembered after a restart. Third, the context-menu entries say "mark" or "hide" according to their slot and not according to what the target node really does, so the wording can be wrong.

Today loadRules builds a fresh MainRuleNode and ends by calling root.updatePluginTreeNode() directly, on whatever thread activation runs. Node construction along the way probably also reaches scheduleTreeUpdate, which queues a second rebuild on the event thread. I want loading to suppress those scheduled rebuilds and then schedule exactly one at the end. I'll add a volatile loading flag, make scheduleTreeUpdate return early while it is set, and replace the direct update with scheduleTreeUpdate(). The existing pending flag already merges repeated requests, so going through that path is better than inventing a separate post-load hook.

The lost default-node change comes from MainRuleNode.setDefaultPositivNode and setDefaultNegativNode. They fire change events on the old and new nodes, but the file is probably only written when something has been marked dirty, and these setters never mark it. Calling xmlSetChanged() in both setters fixes it at the source.

For the menu, getContextMenuActions currently hardcodes the "intoPositive" word for the positive default and "intoNegative" for the negative one. I'll pass a boolean into addIntoAction and pick the word from the node's mode, masked with Rule.MODE_NOTACTIV_MASK. MODE_MARK always reads "mark" and MODE_HIDE always reads "hide". Any other mode falls back to the slot, so the positive default says "mark" and the negative says "hide".

Tests should check four things. Reactivating with two marks fires tree change events only on the event thread and leaves favorites holding both programs. A default-node change alone survives a restart. After swapping the defaults, the root shows "mark" and the garbage node shows "hide". Each action still marks or filters the program as its word says.